When old files are moved from the SD card directory into internal storage, any copy that fails is silently ignored and the SD directory is deleted anyway, so those files are lost for good. Files that did not copy should survive, so the move can be tried again on the next start.

Right now the migration in Legacy copies each file from the old SD directory into internalDir with FileUtils.copyFile. Any IOException is swallowed, and FileUtils.deleteDirectory(sdDir) then runs whatever happened. A single failed copy therefore destroys the only remaining copy of that file. I want to delete sdDir only when every copy went through. I'll track that with a flag, allCopied, which the catch block clears.

Keeping the directory opens a second issue. On the next start the loop would copy every file again, including ones that already made it across. If the user has since edited the internal copy, the stale SD version would overwrite the newer edits. So I'll delete each source item right after its copy succeeds. A retry then only sees the leftovers.

The item.delete() result is not checked. If a delete fails, that file is probably copied again on the next retry.

A test should check three things. With one copy failing, the failed file stays in sdDir and sdDir is not deleted. Files that copied are gone from sdDir. When all copies succeed, sdDir is removed.